The booth tests cannot wait for background work already handed to Tugas to finish and deliver its callbacks. That makes it impossible to check that a late payment reply, after the user cancels or taps twice, changes nothing. A reliable way to drain pending work is needed.

The helpers already have tunggu, which advances the clock with maju(100) until a condition holds. That works when I expect something to appear. To prove that nothing happens, for example a stale price, quote or paid status after Batal, or a second invoice request from a double tap, I need to know the earlier requests have come back and their callbacks have run. A fixed sleep would be flaky. Tugas runs three tasks at once, in order, so I submit three tasks that count down a shared CountDownLatch of 3 and wait on it. None of them can finish until all three are running, which means every task queued before them has already left the executor. I then use tunggu until all three success callbacks have run.

The await has a 10 second limit and returns false instead of hanging if Tugas ever runs fewer tasks at once. This relies on the width of three and the ordering inside Tugas, which still needs a look. I also need to check that callbacks post back in order, so earlier replies land before mine. The new cancel-during-payment test and the repeated QRIS tap test, which expects exactly one more request, both use this helper.